The analog-input code for the USB-1608FS-Plus names the local variable that holds the ErrorInfo status three different ways: mEI, mEi and mei. The "m" prefix is the convention this class uses for member fields, such as mTransferErrInfo, mStatusTimer and mAQueue. So a reader can easily take a local status value for shared object state, and that is risky in methods that also touch real fields. I want one clear local name for the error status in every method of this class, with no change in behavior, so the error-handling paths read the same way everywhere.

Each method in this class that talks to the device declares a local ErrorInfo set to ErrorInfo.NOERROR. It assigns the result of daqDev().send or daqDev().query to that local and either throws a ULException built from it or returns it. The pattern is the same in aIn, aInScan, aInConfig, stopBackground, consumePendingRequests and aInBulkFlush. Only the spelling differs. aIn and aInConfig use mEI, aInScan uses mEi, and the other three use mei. None of them is a field.

The problem is readability, not behavior. The class already keeps real state in m-prefixed fields, and aInScan shows why this matters. Inside the block guarded by the clear-FIFO result it assigns mTransferErrInfo = ErrorInfo.NOERROR. Right next to that, mEi holds the result of a command. Those two names look like peers but have very different lifetimes. One is a field that the transfer machinery probably reads later. The other is a throwaway local. consumePendingRequests has the same issue: mei sits next to mAQueue and a tempAQueue that gets swapped back into that field. A maintainer scanning these methods can't tell locals from fields by name. Three spellings of one idea also make searching for the pattern across the class harder than it needs to be.

I'll use errInfo in all six methods. It says what the value is and has no member prefix. It also doesn't collide with mTransferErrInfo. I considered turning it into a field, or reusing mTransferErrInfo, and dropped both ideas. Each method's status is scoped to one call, and these methods are synchronized or run during stop and cleanup, so sharing state between them would add coupling for no gain. I also considered folding the repeated check-and-throw into a helper. That would change how stopBackground works, because it has to run super.stopBackground() before it throws, and consumePendingRequests and aInBulkFlush return the value instead of throwing. Keeping it as a plain rename keeps those paths the same.

Before renaming I'll check that no method already has a local or parameter named errInfo and that no field by that name exists anywhere in the class hierarchy. If one did, the new local would shadow it. I also have to catch every use of each old name, not just the declarations. In stopBackground the variable is assigned twice, first from CMD_AINSTOP and then, when requests are still pending, from aInBulkFlush(), and after that it is tested. consumePendingRequests assigns it from CMD_AINSCAN_START, tests it, may reassign it from CMD_AINSTOP, and returns it on both exit paths. Missing any one of these would either break the build or, if a stray name happened to resolve to something else, quietly change which status gets reported. Control flow stays the same: NOERROR initialization, the same comparisons, the same throws.

Nothing else should have to change. These are locals inside this class, so callers only see the returned ErrorInfo and the thrown ULException, and both stay as they are. aInBulkFlush still returns the value from the CMD_AIN_BULK_FLUSH send after its wait loop, and aInScan still calls stopBackground() before it throws when the start command fails.

For testing, the rename should compile without new warnings, and any existing tests for aIn, aInScan and stopBackground should pass unchanged. If I add coverage, the useful case to pin down is the stopBackground ordering: when the flush command returns an error, or the stop command does with no requests pending, the base-class cleanup still runs and then the ULException carries that same ErrorInfo. That's the path where a missed rename would be easiest to overlook.